The watchlist script-selection screen raises a series of Kotlin compiler warnings that hide the ones that matter. The code asserts non-null on values that cannot be null, declares response bodies as nullable right after the null case has already returned, and copies the activity's intent into a local that shadows the property. I want this screen cleaned up so it builds without those warnings while behaving exactly as it does now. Null or failed responses must still go to the failure path, and the uid and mwid extras must still be read as before.

In onCreate the activity reads its preferences with PreferenceUtils.getInstance(this)!!. Other screens, such as the live-rate activity, the live-rate adapter and the pivot/tech-levels activity, drop the same assertion at the same time. That probably means getInstance already returns a non-null type, so the assertion is dead code that only produces a warning. Just below it, val intent = intent copies the activity's own intent property into a local with the same name. It shadows the property and adds nothing, because getStringExtra("uid") and getStringExtra("mwid") work directly on the property. Both extras may still be null and still pass through unchanged.

The network callbacks share one pattern. Each reads response.body() ?: return onFailure(call, HttpException(response)), so by the next statement the value is known to be non-null. Yet the local is declared as a nullable type (GetSymbolsResponse?, GetStrikeRateResponse?, GetExpiryResponse?, AddNewScriptResponse?), which forces the later !! before .error. The root cause is the explicit nullable annotation, not the data. I could drop the type and let inference pick the non-null type, as the live-rate activity does. Keeping the explicit type but making it non-nullable is just as clear, keeps the declarations readable, and lets me remove every !! on those values. I'm leaving the error == false comparisons alone. Changing them to a negation could change meaning if error is a nullable Boolean, and I haven't confirmed that it isn't.

Edge cases stay where they are. A null body still returns through onFailure with an HttpException, and a body with error true still follows its existing branch; per the comment, the previous symbol list is kept and the dialog closes. In the add-script callback the loading dialog is still dismissed after the body check, or in onFailure, so it never stays open. The order of operations doesn't change anywhere. The only difference is what the compiler knows about nullability.

The same cleanup belongs in the other callers of getInstance and in the other callbacks that use the elvis-return pattern, which is why those files change alongside this one. Any remaining !! on getInstance elsewhere in the project still needs a look. Tests should pin down three things. A null body must route to onFailure. A response with error false must fill the symbol, strike and expiry lists as before. Missing uid or mwid extras must still reach the add-script request as null rather than crashing.